ResponseAdapter's toJson and fromJson declare their customScalarAdapters parameter as com.apollographql.apollo3.api.c. That name is unclear and does not match the CustomScalarAdapters type the other adapters use. Both methods should take the real CustomScalarAdapters type so they line up with the rest of the code and build cleanly.

Right now both overrides in ResponseAdapter take a com.apollographql.apollo3.api.c argument. Some of the sibling adapters already refer to com.apollographql.apollo3.api.CustomScalarAdapters or to a plain CustomScalarAdapters. The @Override on these two methods probably fails, or points at the wrong type, unless GraphqlAdapter's signatures use that same odd type. I still need to check what GraphqlAdapter declares. The fix is to use the fully qualified CustomScalarAdapters type in both signatures and leave the bodies alone.

Many of the other adapters are also being renamed to writeTo and readFrom. I am not doing that here. This class implements GraphqlAdapter, not SerializedDataAccessor, and GraphqlAdapter probably still expects toJson and fromJson, so a rename would break the override. Any other code that refers to the c type should also move to CustomScalarAdapters. A test should check that the class compiles against GraphqlAdapter and that a round trip writes "__typename". When reading, the last __typename value should win, and typename should stay null when the key is absent.